The schema classes talk to the ORM runtime through one-letter method names: `Schemas.b`, `Aliases.a`, `ColumnPath.d` and `ColumnPath.a`, plus `t`, `n` and `z` on the statement. Reading `bindArgs` or the alias setup, you can't tell what binds a long, what binds a string or null, or what produces a table alias. That makes it hard to review or debug insert and join behaviour.

Please move the Insurance schema, and its sibling option schemas, onto the runtime's descriptively named methods. Registration, alias paths and binding should behave exactly as before.

Today `Insurance_Schema` does several things through calls whose names don't say what they do. It registers its singleton with `Schemas.b`. Its no-argument constructor starts an alias path with `new Aliases().a("Insurance")`. It reads the table alias with `parentPath.d()`. It derives child paths for the two `MediaField` associations with `parentPath.a("logo", "MediaField")` and `parentPath.a("agreement", "MediaField")`. In `bindArgs`, values go in through `stmt.t`, `stmt.n` and `stmt.z`. The surrounding comments carry most of the meaning: positions are 1-based and `__id` sits at 12 only when `omitId` is false. The calls themselves give a reader nothing to check the comments against.

The fix is to call the same operations by names that describe them:
- `Schemas.register` for the singleton.
- `Aliases.createPath` for the root path.
- `getAlias` for the alias.
- `add` for a child path.
- `bindLong`, `bindString` and `bindNull` on the statement.

Once the names match what the calls do, a mismatch in `bindArgs` becomes visible at a glance. An example is a string column passed to a long binder.

I considered two alternatives. One is to leave the calls and add more comments. The other is to wrap the one-letter calls in private helpers inside each schema. Both keep the opaque names alive and multiply the places that have to agree. A one-to-one rename at each call site is the smallest change that keeps the semantics intact. It only works if the runtime provides these descriptive methods with identical behaviour. I expect it does, but I should confirm the signatures before touching the callers, especially that `bindLong` takes a long and `bindString` a String, as `t` and `n` did.

Every branch of `bindArgs` must keep its shape:
- `__last_insert` at position 1 is bound with no null check.
- The nullable strings at 2, 3, 5, 7 and 8 still fall back to a null bind.
- The deposit at 4 still goes through `PriceStaticAdapter.serialize` before being bound as a string.
- `roadAssistance` at 6 is still written as 1L or 0L.
- The picture and agreement associations at 9 and 10 still store only the linked `MediaField` id.
- Quantity at 11 keeps its null fallback.
- Position 12 is still bound only under `!omitId`.

On the alias side, a null `parentPath` must still leave the alias null and hand both nested `MediaField_Schema` instances a null path. The "logo" and "agreement" child paths must stay distinct, so the two joins on the same table don't collide.

The same rename applies to `ContractOption_Schema`, `ParkingOption_Schema` and `RideOption_Schema`. Those have the same `register`, `createPath`, `getAlias` and `add` pattern and the same binder calls, with "picture" and "attachment" as their child paths. Other schema classes probably use the old names as well, so I need to search the project for any remaining `Schemas.b`, `.d()` alias reads and single-letter statement calls. I also still need to check whether anything outside the schemas calls the old names, and whether the old names stay available at all.

A test should pin down behaviour, not names:
- Insert an `Insurance` with every nullable field null, and one with every field set, then read both back. The values should survive, including the boolean and the serialized deposit.
- Exercise insert both with and without the id, so position 12 is covered both ways.
- Assert that `INSTANCE` is usable after registration.
- Assert that the default schema reports a non-null alias, while a null-path schema reports null.
- Assert that the logo and agreement nested schemas get different aliases.

Running the option schemas through the same round trip would catch a slip in any of them.